The related-videos panel in the floating player misbehaves in three ways. When the user switches to another video while related videos are still loading, the old video's results can still arrive and end up in the new list. Scrolling to the end of the list while a page is still loading can fetch the same page twice and show duplicate rows. Pressing "play all" on an empty related list still replaces the app's play queue with nothing and tries to start its first video. The list should show only the current video's results, each page once, and "play all" should do nothing when the list is empty.

Right now setVideo resets pageToken, stores the new video and calls loadVideos(true). But loadVideos keeps its TaskRelateVideo only in a local variable, so nothing can reach a request that is still running. A slow request for the previous video can finish after the switch and probably fill the list that belongs to the new one. onLoadNewData calls loadVideos(false) every time the list asks for more. Since pageToken only advances once a response comes back, two scroll events close together send the same token twice and the page gets appended twice.

I'll make the task a field. setVideo can then cancel it with cancel(true) before starting the new load. The callbacks already check isCancelled(), as processResultNull does, so a cancelled request's page should be dropped. The other result callbacks still need a look to confirm they check it too. onLoadNewData starts a new load only when there is no task yet or its status is FINISHED. I considered a separate boolean "loading" flag, and I considered comparing the video id inside each callback. But one task reference covers both problems at once, and AsyncTask already tracks its own status. Edge cases: before the first load the field is null, so paging is allowed. When pageToken is null, loadVideos starts nothing and the field keeps the old, finished task, which is harmless. Once a task is cancelled, AsyncTask probably reports FINISHED only after its cancellation has been handled, so paging stays blocked until then.

For playAll, the current guard only checks that mVideoAdapter is non-null. With an empty list it still calls setVideosQuenue with an empty list. When no play service exists yet, it then picks the first video, which probably fails or sets nothing useful. Adding a getCount() > 0 condition leaves the queue and the playing video alone when there is nothing to play.

A test should build a FloatRelateVideo for a video that the server relates nothing to, and wait for the list adapter. With no play service running, it should click the play-all button and assert that the queue is still empty and that no video is playing. The cancellation and the no-duplicate-page behaviour are timing-dependent, so they are harder to pin down. If the test host can hold back responses, they are worth covering too.